The test main in P3TrackFile writes a file that never calls addVariables or finishCreate, so the file holds only the header state close() writes. Its siblings P3RadarFile and TrackFile have the same gap. Each main should write a readable file with the real variables and no rows. That way it actually exercises the file layout.

Right now P3TrackFile.main deletes any old trackfiletest.nc, constructs the object and calls close() straight away. The Javadoc even admits the result is only header state. The fix is to call addVariables and then finishCreate before close. The output then carries the real variable definitions, including time, with zero rows. Both of those methods probably throw IOException, so main has to declare throws IOException rather than swallow it. A failure to define or create the file should stop the run instead of printing the success message. The Javadoc needs rewording to match.

The same pattern applies to P3RadarFile.main and TrackFile.main. TrackFile is worse: it calls bumpTime while timeVar is still null. A test should run each main in turn, reading trackfiletest.nc in the working directory. TrackFile's file should have one time value of 0.0. The P3 files should have an empty time variable. The test deletes the file afterwards.